The settings screen has no rows for changing the playlist or for opening the Live TV, Movies and Series sections, so these cannot be reached from settings. Settings should list them, in a sensible order, and each should open the matching screen.

The settings list in SettingActivity is built from CategoryItem rows whose second argument is the branch id the click handler dispatches on. Today it adds ids 0, 1, 3, 4, then 8, 9, 10, so ids 2, 5, 6 and 7 are skipped. The click handler probably still has branches for those ids, but that needs a look. If it does, the missing rows are the whole problem, and adding them is cheaper than new handlers. I keep the rows in id order: change playlist between parent control and language, then Live TV, Movies and Series before the clear-recent rows. Section labels come from words.getLive_tv(), getMovies() and getSeries(). The playlist row probably has no words entry, so it uses the string resource change_playlist.

Tests find rows by id, not by position, so adding rows leaves their targets unchanged. The row-opening helper moves into SettingsTest as open and is shared with LiveMarksTest. A test should check two things. Branch 6 opens a CategoryActivity with the movie categories. Branch 2 opens ChangePlaylistActivity, and pressing back there returns to HomeActivity without a prompt.